The progress dialog field in the goods manager fragments is called searchDialog, but it is also shown while sorting by sales, stock or price and while reloading with the message "正在加载...". The name misleads readers, so it should say what the dialog is: a general wait indicator.

Each goods fragment keeps a CustomProgressDialog field named searchDialog. GoodsNotShelfFragment builds it with CustomProgressDialog.create and the message "正在搜索商品...", and shows it when the sales sort runs. The other fragments, their sort handlers, their reset runnables and their response callbacks also show or dismiss it. The reset runnables swap the message to "正在加载..." before a reload. Only part of that use is searching, so the name hides what the dialog really does. I am renaming the field to waitDialog everywhere and leaving its behaviour alone.

I considered moving the field into BaseGoodsManagerFragment so it lives in one place. But GoodsNotShelfFragment uses create while the others use show at setup, so sharing setup would change when the dialog first appears. That is out of scope. The callbacks and runnables reach the field directly through the fragment, so they must be renamed in the same step, and the compiler will flag any I miss. No behaviour changes. Tests should confirm the build passes and the dialog still appears on sort and reload, then closes on both success and error.